Screens read the theme font in several inconsistent ways: some call a getter or function on the typography holder, others go through a differently named object. The coupon field should pick up the current app font the same way as everywhere else, so a font change applies consistently.

The coupon text field's style gets its font from FendevikTypographyKt.getFontFamily(), going through the typography holder class. Elsewhere the same value is reached as FendevikTypographyKt.currentFontFamily, FendevikTypographyKt.fontFamily(), AppTypography.currentFontFamily, AppFonts.defaultFamily() and more. This spread of accessors for one font makes it easy to drift or to break when the theme file is reorganised. I switch the import to the top-level currentFontFamily in net.fendevik.core.theme and use it directly in the TextStyle. Color, size, weight and line height stay as they are.

I am not adding another wrapper. Other screens are moving to the same top-level property, and some alias it as AppFontFamily, so one name serves all. Some cart items use AppFonts.fontFamily, and whether that resolves to the same font family still needs a look. A check should confirm the coupon field still renders in the app font and that nothing still imports FendevikTypographyKt.